The city selection screen swallows every key press, not only Back. That means volume keys, menu and other hardware keys stop working while it is open. Only Back should be handled specially. Separately, the letter overlay should not outlive the activity when it is destroyed.

Right now `onKeyDown` in `CitySelectedActivity` removes the overlay and finishes on `KEYCODE_BACK`. After that it returns true unconditionally, so every other key is reported as consumed and never reaches the default handling. The comment above it even states this. The fix is to return true only inside the Back branch and hand everything else to `super.onKeyDown(keyCode, event)`. I could have listed the keys to let through, but delegating to the superclass is simpler and matches the normal Activity contract. Back behaviour stays the same, since it still calls `removeOverlay()` and `finish()`.

The teardown code clears `delayHandler` callbacks. Once that happens, a pending `OverlayHideTask` may never run, so the overlay could stay attached. I'll call `removeOverlay()` there as well, before stopping `locationClient`. I should check that `removeOverlay()` tolerates an overlay that is already gone, because Back followed by destroy now calls it twice. A test should confirm that volume keys return the superclass result, that Back still finishes, and that destroying with a visible overlay leaves nothing attached.